Error reporting calls throughout the server-connectivity and sync code pass bare numbers, 0 and 1, for the log type and the error category. A reader cannot tell what those numbers mean without opening the logging code. Mistakes are easy to make too, such as swapping the two arguments or passing a value that matches no category, and nothing would catch them. These call sites should state in readable form that each one logs an application-level error. Recorded behaviour must not change: the logs should hold exactly what they hold today.

Every catch block in this connectivity class reports through CustomMethods.errorLog with the exception, a method label such as "getStringFromUrl", "Login", "submitCompanyCode" or "getAppVersionFromServer", then the literals 0 and 1, then MainActivity.context. The same pattern recurs in PhpConnectivity, AsyncUpdateLoc, GetAppVersionTask, MainFooterUploader and ImageUploadHelper. The two integers are the error type and the error category. Nothing at the call site says that, so every caller repeats a convention it only knows by heart.

The need is readability and resistance to mistakes, not a functional fix. The natural place for names is the data class the error log already describes, ErrorLogBean in com.dorvenia.dataclasses. There the values can be named ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR. I prefer that to defining constants inside each caller or in CustomMethods. The bean is the one thing that gives the stored numbers their meaning, so it should own the names. Every call site then imports one class.

The constants have to hold exactly the values the literals carried, or existing rows and any server-side interpretation would shift. TYPE_ERROR needs to be 0 and APPLICATION_ERROR needs to be 1. I still need to check that ErrorLogBean declares them that way, or add them if it does not. I also want them as int static finals so the errorLog signature does not change and they compile to the same constants. I am not changing the method labels or the exceptions passed, including the null exception in ImageUploadHelper's "No image found Exception" call. Surrounding behaviour also stays as it is: the Log.e calls, printStackTrace, and the connection manager shutdown in finally.

In this file the work is the import plus swapping the literals in each errorLog call in getStringFromUrl, Login, submitCompanyCode and getAppVersionFromServer. Other classes call errorLog with 0 and 1 as well. I should search the project for remaining literal calls so the convention is applied consistently and no stray numeric call stays behind. Any call that used other values needs its own matching constant rather than being forced into these two.

A test should pin down the mapping itself. It should assert that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1, so a later edit to the constants cannot quietly re-categorise stored logs. A broader check could trigger an error path in one connectivity method and confirm the recorded type and category match what they were before.